The VIP recharge screen reports operation-position exposures through the older `ReportHelper.reportOpos` path. Other screens, such as the VIP comic list, are moving to the unified trace-report helper. This screen should report exposures the same way so that tracking data stays consistent across the app.

In `RechargeVIPPresenter.reportOposInfo`, a non-null `XnOpOposInfo` triggers three calls: the static `ReportHelper.reportOpos`, then `XnOpReportHelper.reportReportEventOPos(info, 0)`, then `XnOpReportHelper.reportOpsShow`. The `VipComicAdapter` is being switched from `TraceReportHelper.traceOposShow` to `TraceReportHelper.reportOperationExposure`, and `ReportHelper` methods elsewhere are being renamed to `track*` forms. So the old `reportOpos` entry point is probably going away or being superseded. I should call `TraceReportHelper.reportOperationExposure` here too and swap the import. Keeping a local wrapper around the old name would only hide the inconsistency.

The null guard and both `XnOpReportHelper` calls stay exactly as they are; only the first reporting call and its import change. I still need to confirm whether this file uses `ReportHelper` anywhere else before I drop that import. A test should check that a non-null info object reaches `reportOperationExposure` once, and that a null one reports nothing.